The bookshelf fragment's drag-and-drop helpers are hard to read because several names don't match what they do. The method that reports the grid's position is named as if it returned screen coordinates, but it returns the grid's location in the window. The item-move method calls its two arguments rows, yet they are passed straight through to the grid's move. The grid's slide-back method name is misspelled. Merge and swap use vague names for the new group and for the indexes. I want names that describe what each thing is, with behaviour left exactly as it is.

At present the fragment exposes getLocationOnScreen, which returns gridView.getLocationInWindow() or null. Anyone reading a caller would expect screen coordinates, but it actually returns a window-relative location of the grid. That mismatch invites someone to add a status-bar offset or compare it against raw screen positions. The fix is a name that says both what is measured (the grid) and in which frame (the window). I don't want to change the return value to screen coordinates. That would alter behaviour for whatever drag code consumes it today.

moveItem takes currentRow and targetRow and hands them unchanged to gridView.moveTo(item, ...). It returns the resulting BookshelfItemDragModel. The fragment does nothing row-related with them, so the names are only as good as moveTo's own parameters. I read these as x and y positions from the drag, which is probably what moveTo expects. Before settling on x and y I still need to check moveTo's signature and its callers, so the fragment's names agree with the grid's.

The grid method moveToFarword is a typo of moveToForward. It slides the items from a list index back one place via slide(index, 1), closing the gap left by a removed item. I'll rename it in the grid view and update both calls in mergeItems: the book-into-group branch and the book-onto-book branch. Leaving a misspelled alias for compatibility seems unnecessary for an internal view method. The comment in mergeItems explaining why startPosition is read before the list changes also mentions the old spelling, so it should be corrected too.

In the book-onto-book branch, the freshly created group is held in a local called data. That reads oddly next to calls like data.addData(endBook) and shelfManager.moveBooks(list, from, data, false). I'll call it newGroup, to separate it from from and to, which are the books' existing groups. The order of operations stays the same. The group is inserted at the target book's index, then end and start are removed, the adapter is refreshed, the grid slides from startPosition, and the books are moved in the manager.

swapItems(lastGoodRow, currentRow) is really a move from one list index to another. It removes from the first index, inserts at the second, refreshes the adapter, and looks up the view for the item now at the second index by stable id. The parameters are indexes into shelfItems, not grid rows, so fromIndex and toIndex fit better, and item replaces the one-letter t. The guard must stay identical: both indexes at least 0 and below shelfItems.size(), otherwise nothing changes and null is returned. All of this still runs inside the synchronized (shelfItems) block.

The public methods being renamed have callers outside this class, probably the drag handling. Those need updating, and the build will flag any I miss. Since nothing behavioural changes, a test should pin down the existing contract. It should check that swapItems with an out-of-range index on either side leaves the list untouched and returns null. It should check that a valid swap places the moved item at toIndex and returns the view for that item's id. A merge of two loose books should produce a single new group at the target's former slot, with both books removed. The grid location method should still return null when the grid isn't there.